Gallery pictures such as floor plans and the visit-process image are shrunk when loaded, whenever they are at least twice the screen width and twice the area height below the top offset, so detail is lost. They should load at their own full size, with the reported size matching the shown picture.

Right now loadPicture makes two passes. First it does a bounds-only decode into the caller's size options. Then it doubles inSampleSize while the image is still at least twice the screen width and twice the area height (screenHeight minus topOffset). Finally it decodes with a separate options object. So size holds the file's own dimensions, but the bitmap that gets shown can be a half, a quarter or smaller of that. Anything that places content using size would then be off from the real bitmap, and large floor plans lose detail.

I'll decode once, straight into size. The decoded bitmap and size.outWidth/outHeight will then always agree. This relies on callers passing options that do not set inJustDecodeBounds, which probably holds, but it still needs a check. The trade-off is memory: very large assets now decode at full resolution. The loaded list still tracks every bitmap. screenWidth, screenHeight and topOffset may lose their only use here, so I need to look at what else reads them. A test should confirm that the shown bitmap's width and height equal the size reported for the picture.